Account screens (my details, address book, stored cards) only open through the password-changed callback. The More tab holder's profile and details save handlers are not tied to the shared listener. Screens should open by key, and save callbacks should reach every account host.

Today the account screens open a screen by calling updateListener.onPasswordChanged(screen, customerId). CustomerAccountFragment, CustomerLoginFragment's create-account path and AddressesFragment's add button all do this. It works because the holders route the key through that callback, but the name hides what it does. Also, MoreFragmentHolder declares onProfileSaved and onCustomerDetailsSaved as plain functions, so the interface never calls them. I want a showScreen(screen, customerId) method on AccountFragmentUpdateListener. By default it forwards to onPasswordChanged, so hosts that already route by key need no change. I'll make onProfileSaved abstract. onCardsUpdated and onCustomerDetailsSaved get empty defaults, so hosts that don't care can skip them.

Making onProfileSaved abstract means MyAccountActivity needs an override, and the More holder's functions need `override`. The callers should switch to showScreen. The test should sign in on both the GB Account tab and the IE More tab. It should then open details, add and edit an address, and delete a card, checking which fragment is current after each step.